The OPPO push registration callback in QcOppoPush uses meaningless parameter names like i, i1 and s. That makes the callbacks hard to read and maintain. The parameters should say what they hold (result code, register id, status, time), with behaviour unchanged.

The anonymous ICallBackResultService passed to HeytapPushManager.register currently names its parameters i, i1 and s. Only onRegister does anything: it logs the code and the string. onUnRegister, onGetPushStatus, onGetNotificationStatus and onSetPushTime are empty. From the callback names, the first int in each callback is a result code. onRegister's string is the register id, the second int in the two status callbacks is a status, and onSetPushTime's string is a time. I'll rename them to code, registerId, status and time. This matches the renames elsewhere, such as state and regId in the vivo listener and context in getMetaData.

This is a rename only. The method signatures keep the same types and order, so the overrides still match the interface, and the log output in onRegister stays the same. The empty bodies stay empty. I won't add handling such as storing the register id through setRegisterId, because that would change behaviour. No test is needed beyond confirming the class still compiles and logs the same line.